After an interstitial has been shown, `isReady()` still reports true even though nothing is loaded any more, so callers wrongly think another show will work. Calling show with no listener when nothing is loaded also crashes. Readiness should drop once the ad is consumed, and a listener-less show should fail quietly.

In `Interstitial.show`, when a full-screen video is loaded I call `showFullScreenVideoAd(activity)` and then null `mFullScreenVideoAd`, but the `isReady` flag is left as it was. The same gap exists in the later callback that clears the reference so one loaded ad is shown only once. In both places I will reset `isReady` to false next to the nulling, so the flag and the reference stay in step. The else branch calls `adListener.onAdFailed` without a null check, so `show(..., null)` with nothing loaded throws. I will guard that call rather than require every caller to pass a listener.

In the tests I want `isReady()` to be false right after the first show, and a second show before the ad screen opens to report "插屏还没准备好。". The show and dismissed events now only appear after the main looper idles, probably because the ad callbacks are posted, so I must assert after `idle()`. The failure event comes first because it is reported synchronously. The `AdJobsTest` that checks the show and dismiss counts after `showInter` needs the same idle step. A load then show with a null listener should simply not crash.